The licence-entry handler cannot be handed to the licence dialog in app.dialog, which expects its own listener type. It also updates dialog visibility through an unclear one-letter call. It should work with that dialog and use readable, standard LiveData calls, like the neighbouring fragment code.

Today LicenceEntryListener implements only LicenceDialog.LicenceListener. On accept, it passes the output of extractLicence to LicenceChecker.activateLicence and, only if that returns true, calls viewModel.dialogVisible.k(Boolean.TRUE). A failed attempt changes nothing here. The name k says nothing, so I am switching to setValue, the standard MutableLiveData setter. I pick setValue over postValue because dialog callbacks probably arrive on the main thread and the update should be seen immediately. I still need to confirm that dialogVisible is typed so that setValue is reachable.

I am also making the class implement app.dialog.LicenceDialog.LicenceDialogListener as well as its current interface. I need to check that the existing methods satisfy that interface's signatures, or add whatever it requires, and find where the dialog is built so that this handler gets passed in. A test should show that dialogVisible becomes TRUE after a successful activation, stays untouched after a failed one, and that the handler is accepted as the app.dialog listener.